The earnings landing view model is wired to the wrong types and names, so it does not build cleanly and behaves incorrectly. Its earnings dependency is declared as an unrelated class with an unclear name. The balance is fetched by casting that class's internal field and mapping the result by hand. Taps on "view all transaction history" and "instant cashout" send unrelated objects to the event collector, so those taps are not recorded as earnings events. Many state, banner, row and write-request arguments also use names that no longer match their current definitions. The view model should use the earnings repository directly, record the correct earnings analytics events, and match the current model APIs.

Today `EarningsLandingsVM` takes `earningsApi` typed as `ScreenRecordingFab.b`, a name whose meaning is unclear and which has nothing to do with earnings. On each `LoadData`, it reaches into `earningsApi.a`, casts that to `EarningsEndpoint`, and calls `getEarningsBalance()`. It then turns the result into a flowable with `BackpressureStrategy.LATEST` and maps it through an oddly named `EarningsRepoApiImpl$getEarningsBalance$1` instance, cast to a `Function<Any, ISEarningsBalance>` under an unchecked-cast suppression. The analytics hooks are also wrong. The transaction-history tap tracks a `FontsContractCompat.FontRequestCallback()`, and the instant-cashout tap tracks a snowplow `Executor()`. Neither is an earnings event, so these interactions are mislabelled or lost.

The fix for loading is to type the dependency as `EarningsRepoApiImpl` and call its `getEarningsBalance()`. That removes the cast, the hand-written conversion and the suppression. I am choosing this over keeping the endpoint call with a cleaner lambda, because the repository already owns how the endpoint result becomes an `ISEarningsBalance`. Duplicating that conversion here would drift from it over time. I still need to confirm that the repository method returns a stream type that `combineLatest` inside the `switchMap` accepts, since the old code built a flowable itself. The `switchMap` still drops stale loads, and `combineLatest` still waits for both the driver and a balance.

For the two taps, I will track the earnings summary events for instant cashout and transaction-history view-all, the way the weekly-earnings tap already uses `EarningsSummaryWeeklyEarningsTapped`. I will leave the cashout branching unchanged: if enabled, launch the screen; otherwise, show a toast with the provided message, or the generic unknown error when there is none. `CompletePeakPayCoachmark`, `PeakPayClicked` and `LaunchInstantCashoutScreen` are currently constructed with parentheses. They are probably objects now, so I will reference them without constructing. The receipt write will build a `WriteToUriRequest` instead of `WriteToUri.Config`, keeping the `this@EarningsLandingsVM` qualification, because the local `saveReceipt` stream still shadows the constructor property.

The rest is renaming to match current definitions. In the state copy, the fields become `instantCashoutEligible`, `inAppRedirect`, `currentWeekLineItems`, `cashoutButtonEnabledSubtext`, `addDebitCard`, `hasPeakPayOpportunityBanner`, `hasMoreWeeklyEarnings`, `toastSpec` and `isPaginationLoading`. `ReferralData` takes `subtitle`. `OpportunitiesBannerSpec` takes `icon`, `coachmarkSpec` and `backgroundColor`. The coachmark add and remove paths must use `copy(coachmarkSpec = ...)` so the peak pay banner still toggles. The debit card row's `rowSpec` call moves to `iconSlot`, `text`, `subtitle`, `action` and `onClickAction`. Its eyebrow uses `color`, `textStyleSpec` and `backgroundColor`. Unused imports go away, and the row `leading` helper is probably needed by the row builder.

Beyond this file, whatever constructs the view model must now pass an `EarningsRepoApiImpl`. I need to check the dependency wiring and any test fakes for that. I should also confirm that the state class, the banner spec and the payment row spec really expose these names, and that the banner ordering (peak pay, promotion, refer, coming soon) still holds.

Tests should pin down several things. A `LoadData` event should emit state built from the repository's balance and the driver. Cashout eligibility, the referral subtitle fallback to the string resource, and the presence of the peak pay banner should all map correctly. A second `LoadData` should cancel the first one's stream. Each of the two taps should track exactly its earnings event. A disabled cashout should produce a toast with the fallback message. Adding and removing the coachmark should change only the peak pay banner.